The email-sending method in FUNSendFileEmail carries needless clutter. It copies values into local variables that are used only once: the sender address into from, and each attachment path into filename. It also names the transport class by its full package path, even though the short name is already used nearby. Tidy this up so the method reads more clearly. Sending behaviour must stay exactly the same.

Right now the method copies remitent into a local from and then uses from only once, to build the InternetAddress for message.setFrom. Inside the attachment loop, each docAdj is likewise copied into filename just to construct the FileDataSource. In the authenticated branch, the transport is declared as javax.mail.Transport. Yet the other branch calls Transport.send with the short name, so the short name probably already resolves to javax.mail.Transport through an import. That is worth confirming before I change it. None of these aliases adds meaning. They are leftovers that make a reader wonder whether the values differ.

My plan is to inline remitent and docAdj at their single use sites and use the simple Transport name. I am not reordering the code or changing how from, to, attachments or the SMTP connection are handled. The only checks I need are that no later code reads from or filename, and that no other Transport type is imported. Behaviour should not change. An existing or quick test should confirm two things: that the From header still equals remitent, and that attachment names still come from the file's name.